The work screen code is hard to read because many names don't say what they do. The work fragment exposes its UI handler through a method called startWorker, which starts nothing. The method that posts the child-info update message is called sendBadgeUpdate. Callback parameters are named arg0 and arg1. A comment points to an unclear "a_". In the today-work fragment, the refresh handler is named handler5, and the empty-state parameter is called studentName even though the text names the subject. I want clear, accurate names and a few needless casts and temporaries gone, with behaviour left as it is.

Today WorkFragment hands its uiHandler to other fragments through a public method named startWorker. All it does is return this.uiHandler. TodayWorkFragment calls it to post message 11008 with workMessage as obj. Anyone reading either side would expect startWorker to spin up a worker, so the name actively misleads. The private sendBadgeUpdate does not touch badges. It obtains MSG_CHILD_INFO_UPDATE and sends it, and the comment in onViewCreated already calls it the child-info update. I'll rename them getUiHandler and sendChildInfoUpdate so the names match what the code does and what the comments say.

The remaining items are the same kind of cleanup. In the sign checkbox listener, arg0/arg1 become buttonView/isChecked, which is the usual meaning of CompoundButton's callback. The signStatus logic stays exactly as written. onViewCreated's view1 becomes view. The (Context) cast on getActivity() in AppPrefs.getTodayCount is redundant, because the neighbouring getOldUnfinishedCount and getFinishedCount calls pass getActivity() directly. Dropping the cast lets me remove the Context import, and the unused TAG2 constant can go too. The tab-click comment's reference to "a_" should name onPageSelected, since that is what it means by handling tabIndex and the list reload. In the pager adapter, instantiateItem stores into a local and returns it, so it can simply return the super call.

I considered keeping startWorker as a deprecated alias, but it is public and its only caller I know of is TodayWorkFragment. I'll update that caller in the same change and still grep for other callers. Both branches of onViewCreated's networkAvailable check send the same update. Merging them is tempting, but I'm keeping the structure and only renaming, so this stays a pure rename with no behaviour change.

In TodayWorkFragment, handler5 is really the handler set through setHandler that receives codes 11 (refresh), 12 (load more) and 13 (first load). refreshHandler says that. The local handler5 and message5 used for the 11008 post become uiHandler and message, which also stops the local from sharing a name with the field. The showWorks parameter studentName feeds the work_no_data format next to "今日新发布". The comment describes the empty text as naming this section, so subjectName plus a matching comment fits better. Callers pass the argument by position, so renaming it changes nothing for them.

Nothing here should change runtime behaviour, so the check is regression-focused. The sign checkbox should still toggle signStatus between 0 and 1 and set the wait_sign text when checked. Offline startup should still fill the today, old-unfinished and finished counts from AppPrefs. A sign change in today's list should still reach WorkFragment as message 11008. Pull-to-refresh and load more should still send 11 and 12 to the handler set through setHandler.